After a pull-to-refresh on a shelf tab, a book the server no longer lists is deleted from the database but still shows in the tab's category rows until the app restarts. The rows should reflect the refreshed data immediately, so withdrawn books disappear from view.

When the refresh reports changes (userBookVO has entries and isValueUpdated is set, or the updated or deleted collection lists are non-empty), the handler asks BookShelfActivity for getUserCategoryVoListAsPerCurrentTab and passes the result to refreshCategoryAdapter. That list is probably built from the shelf's in-memory category cache, GlobalDataManager's cate list. Nothing on this path refills that cache after the database changes, so the adapter gets rebuilt from stale rows that still include the withdrawn book.

I'll clear GlobalDataManager.getInstance().getCateList() first. Then I'll rebuild it through BookShelfFragmentController.getAllCategory, passing the current user's categories from DBController (getCategoriesForUser with the user ID and client user type). This happens before the tab list is requested. I'm reusing the existing loader instead of pruning the cache by hand, so the rows stay consistent with how they are built at launch.

The test should cover a book inserted for a previous session and shown after a relaunch. After one more pull, that book should be gone from the database and from the "Science" row, while the other books stay.